The single-chapter order sheet in the recharge views still imports EventTracker, StrikeTextBuilder, TextViewUtils and ScreenUtils from packages those helpers no longer live in. The class won't compile until it points at the packages where these helpers now live. The recharge and person views that share them are being brought into line together.

Today this order sheet takes EventTracker from StatTracker and StrikeTextBuilder, TextViewUtils and ScreenUtils from utils. The neighbouring recharge and person views also drew these classes from common, util, utils and StatTracker, so the same helper was being reached under several package names. They are now being made to agree: EventTracker comes from helper, StrikeTextBuilder and TextViewUtils from util, and ScreenUtils from com.tormedex.utils. I only rewrite the import lines. The class bodies stay as they are, so each call has to resolve to a class with the same name and, probably, the same static signatures. That still needs a look for TextViewUtils, which fewer of the sibling files use.

AudioStatsReporter stays under StatTracker here, and the other order views leave their AudioStatsReporter imports unchanged too. Only EventTracker moves out. I keep that import so I don't touch anything beyond the moved helpers. Further files that import these classes probably need the same treatment. The check that matters is that the module compiles and the order sheet still shows its strike-through price and tracks events as before.